The player sprite code no longer builds against the rest of the game. The canvas, level and game classes it depends on now use different class names, field names and method names. In some cases tile sizes and the camera offset have moved to static state. The player code still refers to the old names, so the project cannot be compiled or tested. It needs to use the current names throughout. Walking, jumping, falling, wall collision, scrolling, the stage 2 death shortcut and the game-over transition must all behave exactly as before.

The player sprite reaches into several other classes. For terrain it calls game.level.isSolid, isBlockedAbove and isPassable, and it uses game.level.TILE_WIDTH and TILE_HEIGHT to snap onto tiles. It shifts game.level.scrollX whenever it moves horizontally outside state 10. It reads Game.lastKey as the current stage number in the stage 2 death stretch. On game over it writes MainCanvas.screen and MainCanvas.exitRequested. It also uses the inherited fields isDead, velX and velY. isDead selects the left-facing variants. velX and velY are reset from prevX and prevY on respawn, and velX doubles as a "may fall" gate.

Those surrounding classes are being reworked into GameCanvas and a GameState reached through game.gameState. The new test base already drives GameCanvas.scene, GameCanvas.exitRequested and Game.phase. Every old reference here therefore has to move to its new name. The terrain checks become isSolidAt, canStandOn and canMoveTo. Tile size and camera offset become statics: GameState.tileWidth, GameState.tileHeight and GameState.cameraX. Game.lastKey becomes Game.stage. The inherited fields become dead, velocityX and velocityY. Those fields probably live in Actor, so I still need to check that their declarations are renamed to match.

I am deliberately keeping every condition's polarity exactly as it is. Someone might "fix" what the new names suggest, for example by negating the isSolidAt check that starts a fall, because a fall beginning when "solid" is true below the feet reads oddly. That would change behaviour, and this work is meant to change names only. So each call keeps its arguments, offsets and negations. That includes the 14/25 and 3/14 foot probes, the 0/14 and 14/28 head probes, the leading-edge offset xa plus width when facing right, and the −29 snap against a right-hand wall. I likewise keep the flip argument as !dead in drawFrame, and I update the class comment that explains what the flag means.

Some edge cases need care. The stage 2 shortcut compares posX against 1860, 2360 and 2110 twice, rewriting posX before the camera test. That ordering must survive so that cameraX still ends up at 2300 or 1700 on the same side as before. The game-over path still decrements lives even on the last life, then sets scene 8, clears exitRequested and resets the stage to 0. Only the names of those targets change.

Tile size and camera offset now live in static GameState fields rather than per-instance ones. I should therefore confirm that nothing else still writes to an instance copy that the player would no longer see. I also need to check the other files. Game already compares this.player.animFrame where it used to use poseState, and Actor gains a kind field. Callers of the old Level and MainCanvas names elsewhere need the same treatment.

Tests built on the new canvas base should pin down that behaviour is unchanged. One case is walking right and left, checking that posX and cameraX advance together outside state 10. Another is walking into a wall, checking the snap positions. A third is standing over a gap, where state 15 must start only when velocityX is positive. A fourth is a death inside the stage 2 stretch, checking the posX and cameraX pair. The last is running out of lives, checking that the scene goes to 8 and the stage to 0. The base resets several statics between tests, but not GameState.cameraX or Game.stage, which matters now that more state is static.